In the second-hand house list, tapping an entry in the publish chooser can crash the app when the response that set up the listener has no "quan" section, no type list, or fewer types than the tapped position. A bad or changed server response should not crash the screen.

In HouseListSecondHandActivity, the click callback stores the tapped index in mPublishPosition. It then calls PublishSaleHouseActivity.start with the callback taken from baseEntity.data.quan.types.get(mPublishPosition). The comment says this reads the list captured from the response that set up the listener, not the current sData. That response object is never re-checked when the click happens. If quan or types is null, the call throws a NullPointerException. If the index is outside the list, get throws an out-of-bounds exception.

I'll guard the call itself. Publishing only starts when quan and types are non-null and mPublishPosition is at least 0 and less than types.size(). Otherwise the tap does nothing. Wrapping the call in a try/catch would hide other errors, so I'd rather use an explicit check at the point of use. baseEntity.data itself is probably already dereferenced when the chooser is built, but that still needs a look.

Tests should cover null quan, null types, an empty list, and an index equal to size(), and confirm none of them crash. They should also confirm that a valid index still starts publishing with the matching callback.